When the body-scale user guide opens for an existing user, it resets that user's gender to 1. The gender selection buttons also always show the gender-1 styling, whatever the user had before. The guide should keep an existing user's gender and show the matching selection. New users should still start at gender 1.

Right now preCreateUser takes memberRepository.currentUser.value if there is one, otherwise a fresh SubUserEntity, and then applies gender = 1 to whichever it got. Because the current user object itself is changed, not a copy, an existing user's real gender is overwritten the moment the VM is built. The styling fields such as femaleBg and maleBg are also hard-coded to match genderSelect(1). So even if the gender were kept, the UI would still show gender 1 selected.

I'll move the apply so only the new SubUserEntity gets gender = 1. That leaves the current user's gender alone. I'll add an init block that calls genderSelect(preCreateUser.gender) so the styling follows the actual gender. The init must come after preCreateUser and the observable fields in declaration order, and it does. The hard-coded starting values can stay as the gender-1 defaults, and I'll update the comments to say so. I still need to check how genderSelect handles an unexpected gender value, for example 0 on an older record. A test should cover both cases. An existing user with the other gender must keep that gender and get the matching styles, and a new user must get gender 1.